Several activities, including NotificationActivity, pass raw integer resource ids such as 2131362391 to UIHelper.getIcon and UIHelper.setFont. These numbers are unreadable, and they break silently whenever resource ids are regenerated. They should refer to the named R constants so the code stays correct and understandable.

In NotificationActivity, both the start path and setFont call UIHelper.getIcon(this, 2131362391). setFont also passes 2131363567 to UIHelper.setFont, right beside calls that already use R.id.titleEtelaye, R.id.mab_txt and R.id.titleFilter. Those literals are generated id values written in by hand. If the R class is regenerated with different numbers, the calls will quietly target the wrong view or none at all. I map 2131362391 to R.id.icon_info and 2131363567 to R.id.title_date.

The comment notes that the icon is applied twice on a normal start. I keep both calls, because my goal is only to replace literals with constants. The same literal-to-constant swap is needed in the sibling activities too: SelectPersonelActivity, ActiveFingerPrintActivity, ShowContentNotifiActivity, DailyMorakhasiActivity and probably others. That covers drawables, @OnClick and findViewById. A test or manual check should confirm that the info icon and the title_date font still apply exactly as they did before.